The analytics code, feed tracking included, still reaches the diagnostics logger through the old top-level helper in app.core. The other helpers have moved to AppHelpers. All trackers should get the logger from that one shared place, and feed metrics should keep logging when no metric name is given.

FeedTracker imports getDiagnosticsLogger from app.core and calls it in both logFeedPage and the second metric method. That second method takes a nullable name and hands it straight to logMetric. I'm switching both calls to AppHelpers.getDiagnosticsLogger(), as the other trackers in the package are doing. The logMetric on the AppHelpers logger probably wants a non-null name, so I pass name.orEmpty(). A null name then becomes an empty string, the same as the "" default that logFeedPage already uses.

I could make the parameter non-null instead. That would break existing callers, possibly Java ones going through @JvmStatic, so I keep the signature as it is. Offset, details and value pass through unchanged.

I still need to search for any leftover uses of the app.core helpers in analytics. A test should check that a null name reaches logMetric as "" and that the other arguments are forwarded as given.